The comment above the call to CloudStoragePlaybackActivity.startWithOptions says that passing startTime in the end-time slot gives the page a zero-length range. That reading is wrong and leads maintainers to think the range is broken. The comment should say what that argument actually selects.

The call passes startTime, then either endTime or startTime depending on enableScaled. The existing comment treats the second value as a range end, so with enableScaled false it calls the result a zero-length range. Judging by how this argument is used, it is probably the page's current time, which decides the day the page opens on. When enableScaled (auto-play) is set, that is endTime, the time to play. Otherwise it is startTime, the list's own time. Nothing about the call's behaviour is wrong. The fault is only that the comment describes it badly.

So I rewrite only the comment and leave the call and its argument order as they are. Renaming or reordering parameters would ripple into the activity, and the goal here is just to document the behaviour correctly. I still need to check the receiving side in startWithOptions to confirm that this parameter means the current or selected time, so the new wording stays accurate. Code behaviour does not change, so there is nothing new to test.